Several faults in the jobs window only show up on the console, or not at all. A result file whose database name has a space or an apostrophe cannot be relied on to import, open and drop. Importing over an existing database that is not a result set needs a guarantee that the data survives and the user is told. Saving query sequences with no rows selected fails without any message. A missing value in a scientific-notation column should show as empty. I want each of these to fail visibly or work properly, and tests that hold that behaviour in place.

Today the jobs test covers only the happy path for the example result file "jbtest". It imports that file, checks the renderers and saves, and finally drops the database. Helpers such as listed only look for the hard-coded name "jbtest", and every direct SQL step opens its own connection and statement inline. Neither awkward names nor the error paths that the surrounding fixes now handle get any coverage.

The other fixes share one pattern. Catch blocks that used to only print to the console now also show an error dialog. That happens in SaveQseqDlg, Export_csv, Import_Qseq and the help set loader. Popup actions such as "Show Alignemt", "Show other HSP" and "Show other HITS" now do nothing unless a row is selected. Tooltips and the column header listener tolerate null values and clicks past the last column. Further work in files I still need to check probably quotes database names for import, open and drop, and makes the import stop rather than reuse a database that is not a result set. My job in this file is to pin those behaviours down end to end.

For the save path, I clear the table selection and run "Save Queries sequences". I choose a file and expect the "ERROR Saving Queries sequences" dialog before the window goes away. Before this, the catch in SaveQseqDlg only printed, so nothing on screen showed the failure. For the renderer, I ask column 18's ScientificCellRenderer to render null and expect an empty label text rather than an exception or the text "null".

The name test needs a result file under another name. Rather than add fixtures, I copy jbtest.bls to the target directory under the new name. I also write its .par file, swapping "test subjects" for a title of my choosing. That lets me use a title with an apostrophe too, "Smith's subjects", so that DB_TITLE goes through the same quoting as the name. The name "jb o'test" carries both a space and an apostrophe. My own checking queries must quote it correctly: backticks in the table reference, and a doubled apostrophe inside string literals. Otherwise the test would fail for its own reasons. I check the row count of bl, the stored title, that opening sets the frame title to end with "db:" plus the name, and that dropping removes both the list entry and the database. Opening goes through the "No Filter defined yet" answer and a cancelled main filter, as the existing open test presumably does.

For the import guard, I create jbother with a table named kept, then import a copy named jbother. The "ERROR Import" message must mention the name. The table must still be the only one there, and the name must not appear in the list, since it is not a result set. Afterwards I drop jbother myself so reruns start clean. The replacing copy means a leftover file from an earlier run does not break it.

To keep this readable, I add a listed overload that takes a name and let the old one delegate. I also add an execute helper for one-off statements and an importFile helper for the press-and-choose step, which the first test reuses. The new tests sit at orders 18 and 19, after the existing drop test, so the jbtest sequence is undisturbed.